The conference services test also checks that a network listener can unregister itself from inside its own callback. That has nothing to do with conference services, and it ties this test's network assertions to how the prober dispatches changes. This test should only check that a registered listener records network changes.

Right now the test disables and re-enables `NetworkProber`. It then registers an anonymous listener whose `onNetworkChanged` calls `unregisterReceiver(this)`. After that it registers the lambda that adds "network " plus the status to `events`, and switches the shadowed connectivity to a connected mobile network. The self-removing listener is there to show that the listener after it still hears the change. That is a question about `NetworkProber`'s dispatch loop, probably whether it tolerates the listener set changing during iteration, and not about services. Keeping it here means a change in prober internals could break a test about something else.

I'll drop only that registration. I won't rework the prober to suit the test. The self-removing listener never wrote to `events`, so the expected event sequence and the `assertTrue` on the lambda's registration stay as they are. One thing still needs a look: whether unregistering from inside a callback is covered in a prober-level test. If it isn't, that is where such a check belongs.